The view-binding class for the account screen calls two Butter Knife helpers with unclear single-letter names, `Utils.a` and `Utils.b`. They sit right beside the descriptive `Utils.findRequiredView`, so a reader cannot tell what each lookup does without guessing from its arguments. This makes the binding code hard to review and to keep in line with the layout. We want every lookup and cast in this class to use Butter Knife's standard, readable helper names, as the other binding classes are getting. Runtime behaviour, field assignments and error messages must stay the same.

In `AccountFragment_ViewBinding`, most fields are bound through `Utils.a(source, id, description, Class)`. From its arguments, it finds a required view in the source and returns it as the given type. Views that are both a field and a click target are handled differently. First `Utils.findRequiredView` looks up the view once. Then `Utils.b(view, id, description, Class)` turns that same view into the field's type, and the listener goes on that same view. So the file mixes one readable helper name with two unclear ones, and only the argument shapes show what `a` and `b` mean.

The problem is readability, not behaviour. The comment at the top already warns that a missing id throws, so the layout must contain every bound id. A reader checking that contract needs to see plainly which calls are required lookups and which are casts of a view already in hand. I will name them for what they do. `a` becomes `findRequiredViewAsType`, which does a lookup and a typed return in one step. `b` becomes `castView`, which only types a view already looked up. Both belong to Butter Knife's `Utils`, like the `findRequiredView` the file already uses.

One option is to swap every `a` call for a `findRequiredView` followed by a separate cast. I prefer to keep the two-helper structure and only change the names. The fields bound through `b` go with the comment about looking a view up once. `imgQrCode`, `myWalletAuthType` and `activeBtn` must stay the exact same instance that gets the listener and is kept in `viewQrCode`, `viewAuthType` and `viewActiveBtn`. Using `castView` on the existing `view` keeps that. A fresh lookup would add a second search and weaken the single-lookup promise. I am also keeping the description strings exactly as they are, such as "field 'imgQrCode'" and "field 'activeLab'". Any error for a missing or wrong-typed view should read the same as before.

For edge cases, I keep the order of calls the same, so the first missing id still decides which error appears. The arguments stay identical, only the method name changes, so the ids, including the oddly spelled `R.id.my_mallet_total`, stay as they are. The field names, including the misspelled `layotActive`, also stay, since renaming them would reach into the fragment. The `findRequiredView` calls and listener setup are already readable, so I leave them alone.

The same tidy-up applies to the other binding classes. `WecStudyActivity_ViewBinding` uses the same `Utils.a`/`Utils.b` pattern, and `ExamineFinishActivity_ViewBinding` uses `Utils.a`. The two external-address and history bindings import `butterknife.a.d` and call `d.a`, and they need their import switched to `butterknife.internal.Utils`. I should also check that the `Utils` this file uses really offers `findRequiredViewAsType` and `castView` with these signatures, probably the standard Butter Knife ones, so the build still resolves.

A test should inflate the account layout and bind it. It should check that every field is set and has the declared type. It should check that each field bound with a click, such as `imgQrCode`, is the very view whose listener runs `onViewClicked`. It should also check that a layout missing one of these ids still fails with a message that names the affected field.